The ChaseTest check that a fugitive's marker appears on the map is flaky: on a busy machine the players' positions sometimes reach the map one poll later, so no marker is found yet and the assertion fails. The test should pass reliably without changing app behaviour.

Right now the test scans map.getMapScreenMarkers() exactly once, looking for a marker whose object is a GrabFugitiveMapStatus with the expected userId, and then asserts it found one. It reads the markers right after the preceding steps, so if the location poll has not yet delivered the players' places to the map, the marker is missing and assertTrue(shown != null) fails. The app is not wrong; the test just checks too early.

I want to retry the scan a bounded number of times, up to 10 attempts. Before each retry after the first, I advance the main looper by one second with ShadowLooper.idleMainLooper and call settle(), which gives the next poll time to land. The loop ends as soon as a marker is found. A single longer fixed idle would also work but wastes time on fast machines. The cap keeps a real regression failing instead of hanging, and the assertion and the earlier click-listener lookup stay as they are.